The app's startup code talks to the MoEngage SDK, Firebase token handling, geofencing and the Mi push library through short, unclear names that nobody can read or check. It is not clear what those calls do or whether listeners actually end up registered. The same pattern runs through the logout, event tracking, analytics and banner code. I want these call sites to go through the libraries' named entry points, so that the code reads as what it does. Push, in-app, token, background, geofence and install-tracking hooks must keep working as they do now.

Today the initializer wires its listeners by reaching into unclear holders. `handlePushEvent` assigns the listener to a field of `g_2.a(instance)`. `handleBackgroundAppEvent` adds to `l_2.b(instance).a`. `handleGeofenceEvent` adds to `f.i.f.b.f_2.a(instance).a`. `handleFcmTokenEvent` pushes the same `TokenCallbackHandler` onto two static collections, `d_2.b` and `d_2.c`. `onCreate` starts Mi push through `f.i.k.a.a.b.a(application)`. The default SDK instance is read as `SdkInstanceManager.d`, and install or update tracking goes through `l_2.d(instance).trackAppStatus`. None of these names says what it is. The related Func, EventTracker, analytics runnable and banner adapter code have the same problem, so I am moving them all at once.

My approach is to switch each call to the named API the library already provides. `SdkInstanceManager.d` becomes `defaultInstance`. The controller comes from `CoreInstanceProvider.getControllerForInstance`. Push messages register through `MoEPushHelper.getInstance().registerMessageListener`, and tokens through `MoEFireBaseHelper.getInstance().addTokenListener`. Background callbacks go to `MoECoreHelper.addAppBackgroundListener`, geofence callbacks to `MoEGeofenceHelper.getInstance().addListener`, and Mi push starts with `MiPushInitializer.initialise`. I prefer this to keeping the field assignments and only renaming the holders. A public method owns its own bookkeeping, while writing straight into a list or a field depends on layout details that can move between SDK versions. The in-app wiring is the exception. Assigning `r_2.a(it).f`, `.d` and `.e` stays as it is for now, with only the instance lookup renamed and the `MoEInAppHelper.getInstance()` calls kept, because I am not sure yet which public calls match those three slots.

There are edge cases in how null instances are handled. The old push, background and geofence registrations ran only inside `SdkInstanceManager.d?.let`. The helper-based calls do not go through that null check, so what they do when no default instance exists yet probably depends on the helpers, and I need to look at that. Install tracking keeps its explicit null checks on both context and instance. The existing behaviour also stays: the preference flag is stored even when tracking is skipped, as the comment there says.

The token path needs care. The old code added the handler to two different collections. With a single `addTokenListener`, calling it twice may register the same handler twice or may be deduplicated. I need to check which one happens, because a duplicate would send every token callback to the handler twice.

The other files follow the same rule. Logout calls `logoutUser(application, false)` directly instead of building a job by hand with its own error callback. The sticky-event clearing uses `EventBus.getDefault()`. The analytics task goes through `GoogleAnalytics`, `Tracker` and `HitBuilders`, keeping the order of the screen hit and the event hit. The banner uses Glide's `with/load/placeholder/into` chain, the `Shimmer` builders and `RequestListener.onLoadFailed`. The `eventBus.f_4` map access in Func still uses an unclear name, and I leave it for later.

For tests, I want to pin down that after `onCreate` each listener is registered exactly once: push, token, background, geofence and the three in-app slots. The token handler should get one callback per token. With a null default instance, startup should not crash, install tracking should be skipped, and the install flag should still be set. Logout should reach the controller's `logoutUser` only when both the context and the instance are present.